The purchase planner landing side effects don't build against the shared redux base. SideEffect isn't resolved in their package, and they give its type arguments as action then state, while other modules such as the result map use state then action. These side effects need to compile and match that shared contract.

PurchasePlannerLandingTrackingSideEffect implements SideEffect<PurchasePlannerLandingAction, PurchasePlannerLandingState>. Its invoke takes an Observable of actions and a getState lambda returning the state. The SideEffect name has no import, so it only resolves if a type with that name sits in the sideeffects package. Other modules, such as ResultMapState/ResultMapAction, use SideEffect with state first and action second. So the landing classes probably name a type parameter order that the shared interface doesn't have.

I'll import ch.pelrobex.PelroBex.v4.base.redux.SideEffect and swap the arguments to <PurchasePlannerLandingState, PurchasePlannerLandingAction>. The invoke signature stays as it is, and its parameters should then line up with the interface. I won't add a local alias or a second interface with the old order. The sibling landing side effects need the same import and swap, and the activity's imports also still need a look. Compiling is the main check. A test could subscribe the tracking side effect to an action stream to confirm it still wires through.